In P200Device, the public method `logger()` only sends the "DTSDIALOGAVAILABLE?" query, but its name suggests logging. Callers and readers are misled about what it does. It should have a name that says it asks the device whether DTS Dialog is available.

Right now `onInitialize()` calls the parent's `onInitialize()` first. It then sends the AUDMODEL?, STANDBYLEVEL?, STREAMTYPE? and ZSTREAMTYPE? queries and finishes with `logger()`, whose whole body is `sendCommand("DTSDIALOGAVAILABLE?")`. The comment above it has to explain that `logger()` adds DTSDIALOGAVAILABLE?, which shows the name is wrong: nothing is logged. I'll rename it to `queryDtsDialogAvailable()` so it matches what it sends and sits next to the existing dtsDialog getter. I'll update both the call site and the comment. I'm renaming rather than inlining the `sendCommand` call because the method is public and other code may want to re-query availability.

Behaviour stays the same: the same command goes out in the same order, last during initialization. The method is public, so I still need to check for outside callers or overrides of `logger()`. Overrides matter most, because a subclass override would silently stop taking effect. A test should check that initialization sends DTSDIALOGAVAILABLE? after ZSTREAMTYPE?.